The dp-to-pixel and screen-size helpers in SystemUtils are being consolidated under their established names. Call sites throughout the app, including the picture-row corner radius in PostPicAdapter, still use the old helper name and need to follow so the project stays consistent and builds.

In PostPicAdapter's picture row, the corner radius passed to Tools.displayRadius comes from SystemUtils.dpToPixels(context, 2.0F). Across the project, the same conversion is being moved to SystemUtils.dip2px. Screen width moves from getScreenWidthPixels to getDisplayWidth, and LogUtils.printError moves to LogUtils.e. The cause is purely naming, so I am switching this call to dip2px with the same arguments. I am not keeping a delegating alias, because that would leave two names for one conversion. I need to check that dip2px accepts a float dp value like 2.0F the way dpToPixels did, and that it returns a compatible int.

Behaviour must not change. The radius should come out the same for a given density. Video rows, click handling and the bind-time position capture stay as they are. I also need to look for any remaining dpToPixels callers in files I haven't touched yet. A test or build check should confirm that no references to the old names remain and that the rounded thumbnail radius is unchanged.